The chat message view binders invoke listener callbacks whose names don't match what they do. A bubble long press calls onMessageRecalled, an avatar tap calls onMessageSent, and an avatar long press calls onMessageDeleted. Anyone wiring or reading these handlers is misled. The callbacks should be named after the gesture that fires them, with behaviour unchanged.

In this video binder, the bubble's long-press handler calls itemLongClickListener.onMessageRecalled(message) and consumes the press by returning true. The avatar's tap calls avatarClickListener.onMessageSent, and its long press calls avatarLongClickListener.onMessageDeleted. Even the comment has to explain the mapping. On the activity side the handlers already work around the misleading names: the "sent" handler opens PersonActivity, the "delete" handler passes the sender to sendContactCard, which inserts an @mention of them, and the "read" handler resends. The fix is to rename the interface methods after the gestures, not to write comments explaining them. I'll use onItemLongClick, onAvatarClick, onAvatarLongClick and onResendClick.

This is a rename only. Null checks, return values and the VdsAgent.onClick instrumentation all stay as they are. Because the interface methods change, every implementer and caller has to move together: the voice, text, share, image and red-packet binders, BaseChatActivity's anonymous listeners, and probably the send-side binders too. The compiler will catch any I miss. A test should check that an avatar tap still opens the sender's profile and that long presses still reach the same handlers.